In the timetable screen's favourite-stop name dialog, choosing delete does nothing: the stop stays a favourite. Renaming also no longer fits the updated stop model and the dialog's listener, whose name can now be null. Delete should unfavourite the stop, and renaming should keep working.

Today `StopNameListener.onStopSelected` has an empty body, so the dialog's delete path does nothing. `onNameChanged` takes a non-null `String`, sets `stop?.favorite`, and copies the stop with `name` and `agencyKey`. The other handler of `EditTextDialog.StopSelectionListener` overrides `onNameChanged(name: String?)` and copies the stop with `customizedStopName`, so the interface probably takes a nullable name now. The `Stop` fields this class uses also need to become `isFavorite`, `customizedStopName` and `feedId`. A null name falls back to empty with `orEmpty()`. A null `stop` still gives a null copy that goes to `SaveFavoriteStopRoutine`, as the existing comment says.

For delete I mirror the save path: clear `isFavorite`, call `fragment.resetState()`, and launch `DeleteFavoriteStopRoutine(viewModel, stop)` in `viewModelScope`. The flag is cleared on the listener's own `stop`, but the routine gets the stop the dialog passes in. I still need to check that the routine exists with that signature. Tests should check that delete runs the routine and clears the flag, and that renaming with a null name saves an empty `customizedStopName` with `feedId` equal to `fragment.agencyKey`.